Frame classes no longer compile against the updated screens framework. Their overrides, including the layout-passing ones in the container frame, no longer match the base declarations. The app needs to build again, and containers must still hand layouts to every child frame unchanged.

Right now `ContainerFrame.setLayouts` takes a `Map<String, FrameLayout>`. It calls super and then `setLayoutsForChildFrames`, which passes the same map to each frame in `childFramesIterable`. The base `Frame.setLayouts` now probably declares nullable keys and values, so this override matches nothing and compilation stops. The same kind of breakage shows up elsewhere: `getViewType()` has become a `viewType` property, `getViewTypes()` and `getViewToAccessibilityMap()` are now functions, and gallery state has to implement `FrameState`. Kotlin won't let an override narrow the parameter type, so I can't keep the non-null map and just cast it.

I'll widen both `setLayouts` and the protected open `setLayoutsForChildFrames` to `Map<String?, FrameLayout?>`. The map is only passed along and never read here, so the possible nulls cause no new dereference. Any subclass that overrides `setLayoutsForChildFrames` has to change with it, and that still needs a look. A test should check that a container such as `ScrollingGalleryFrame` passes the exact map to every child, now that its `childFramesIterable` is a property.